The web bridge's handler type and its answer method have unclear names (yushui, lichun), so the bridge methods and their callbacks are hard to read and use. The handler should be the bridge library's completion handler, typed to take a string, with a plain "complete" call.

Today WebDsbridgeInterface takes a handler of type yushui from the dsbridge package in checkAntiAddiction and getSystemConfig. It answers through handler.lichun with JSON text: in getSystemConfig the text is built by SystemConfigBuilder from the params array, and in checkAntiAddiction CheckAntiAddictionCallback does the answering. Those names say nothing about what the handler is. I am renaming the handler to CompletionHandler<String> and its method to complete. The string type argument matches what every caller already passes, which is always JSON serialized to text. Behaviour stays the same, including the fallback to an empty JSONArray and the handling of "show" given either as an object field or as a bare boolean.

Because this is a rename, the other users of the handler have to move with it. These are ResponseCallback (whose callback interface becomes JsonResultCallback.onResult), AntiAddictionListener, CheckAntiAddictionCallback, and the tests, which build the handler as a SAM lambda. So CompletionHandler has to stay a fun interface. The existing tests should keep passing unchanged apart from the names. They pin down that checkAntiAddiction answers with the success JSON and that ResponseCallback forwards the object's string form.